In Generator, the storage-permission helpers are named isEnabled and requestPer. Neither name says what is being checked or requested, so share is hard to read. The helpers should get names that say they deal with storage permission, and behaviour should stay the same.

Generator has two private helpers. One checks whether WRITE_EXTERNAL_STORAGE is granted and returns a boolean. The other requests that permission. Their names, isEnabled and requestPer, hide this: "enabled" could mean anything in an activity, and "Per" is a cryptic abbreviation. I'm renaming them to hasStoragePermission and requestStoragePermission and updating all three call sites in share. A pure rename is the right scope here. Nearby files are getting the same kind of treatment, such as activity2 becoming integratorActivity and lon1 becoming position, so this fits that cleanup.

The comment in share already notes that requestPermissions returns without waiting for the user's answer. That means the second check may fail, and nothing is shared until the user taps again. I'm not changing that flow here; it needs its own fix through the permission result callback. Both methods are private, so I only need to update the references inside this class. Behaviour is identical, so there is no new behaviour for a test to pin down.